Stages that should stop enemy gravity have no effect. A stage where gravity is off still pulls its enemies down. Also, falling enemies land wherever their health runs out, when they should land on the ground line at y 0. Gravity must follow the per-stage setting, and falling bodies must stop at the ground line.

Enemy2 decides whether to apply gravity and map collision from world.stageInfo.running. It reads the flag once at construction for tick and again live in update. The stages set the flag under the name hasDash, and per its doc comment no stage class sets running, so a stage that turns gravity off has no effect. The fix is to read hasDash wherever running is read now. I am not adding a sync between the two fields. The same fall branch also stops an airborne enemy when getHealth() <= 0, pinning it at -height/2, which looks like the wrong accessor. groundClearance() <= 0 is the intended test, so that the body stops with its bottom on y 0.

The same pattern appears in GlowOwner, EnemyStage2, WalkerSprite, BowEnemy, PlayerShip and BossLevel, so they need the same edit. A test should start stage index 1 and check that its grabber stays at y 180. It should also start stage index 0 and check that a titan dropped in the air ends with groundClearance near 0.